The FCM push service no longer builds. Its notification path depends on packages and types that are not among the project's dependencies: a custom unit value, a notification builder wrapper, a notification-status helper, and a set of coroutine dispatcher and launch helpers. Because of that, incoming pushes cannot be turned into notifications at all.

The service should compile against the Kotlin standard library, AndroidX NotificationCompat and kotlinx.coroutines, and it should keep its current behaviour: the same validation, the same logging, building off the main thread, and posting each message as a separate notification.

Today `FCMService` has three public static accessors: `callPostNotification`, `callNotifyWithBuilder` and `callShowNotificationFromData`. They forward to private bodies that return `UnitValue`. `showNotificationFromData` builds a `NotificationModel` and logs its fields through `Utils.builderOf`. It drops the message when both title and description are empty, and it reads two layout ids from `pair.o` and `pair.p`. It then launches `NotificationUtils$buildCustomNotification$1` through `KotlinIntrinsics.launch` on `DefaultDispatchers.dispatcher`. `notifyWithBuilder` posts the built notification under a random id. `checkNotificationPermissionBelow13` calls `NotificationStatus.isEnabled` on API 26 and above.

None of `UnitValue`, `NotificationBuilder`, `NotificationStatus`, `DefaultScheduler`, `KotlinIntrinsics`, `DefaultDispatchers` or `CoroutineDispatchers` resolve, so the file does not compile. The callers are `Function0` and `Function1` lambdas (`DispatchAction`, `DispatchLambda`), and they should hand back `kotlin.Unit`. The layout pair should be read through `getFirst()` and `getSecond()` on `kotlin.Pair`, not through bare fields. The permission check can use `NotificationManager.areNotificationsEnabled()` directly. The logging helper on `Utils` should be `builderFive`, and I still need to confirm that name against `Utils`.

The awkward part is the launch. I could construct the coroutine lambda class by hand from Java, or call `BuildersKt.launch` the way the logger will. The first depends on an unclear internal class name. The second would force me to drive the suspend function `buildCustomNotification` from Java by hand, with its continuation. Instead I'll add a plain top-level Kotlin function next to `buildCustomNotification`. It opens `CoroutineScope(Dispatchers.Default)`, launches the build and returns at once, and Java calls it as `NotificationBuilderKt.launchCustomNotification`. The suspend logic stays in Kotlin, and the Java side is an ordinary call. I'll keep the existing argument mapping: `channelID` goes in as both the channel id and the description, the pair's first value is the collapsed layout, and its second is the expanded one. The unused `DefaultScheduler` local goes away.

Some behaviour must hold through this. The launch stays fire-and-forget, so `showNotificationFromData` still returns `unitValue` before anything is posted. Messages with an empty title and an empty description are still dropped before any launch. A null `appLink` is still accepted, but an empty one still drops the message. `notify` keeps `new Random().nextInt()`, so separate messages don't replace each other. The permission check keeps its `SDK_INT >= 26` guard, and below that it still returns true.

Other files have to move with this one. In `DispatchLambda`, case 3 must cast its value to `NotificationCompat.Builder` and call `callNotifyWithBuilder`. In `DispatchAction`, case 2 must call `callShowNotificationFromData`, and both classes switch to `kotlin.Unit`. `Logger.log` also used the missing helpers and needs to launch on `Dispatchers.getIO()`. Other code that imports the old unit or builder types probably needs the same treatment, and I'll search for it.

A test should check that a map with neither title nor description returns `Unit.INSTANCE` and never reaches the launcher. With a valid map, the builder callback should reach `NotificationManager.notify` with `builder.build()`, and `callNotifyWithBuilder` should return `Unit.INSTANCE`. On API 26 and above, the permission check should reflect `areNotificationsEnabled()`. It should also confirm that the first pair value is passed as the collapsed layout and the second as the expanded one.